When a TimeTicker is stopped and then started again quickly, before its loop has finished its current sleep, the old loop thread keeps running next to the new one. Both deliver ticks, so listeners get called twice as often and from two threads. After a stop-then-start, exactly one thread should be delivering ticks, however short the gap between the two calls.

Right now stop() clears isRunning and nulls thread, and run() loops while isRunning is true. The loop only checks that flag after its sleep ends. If start() runs again before then, it sets isRunning back to true, and the old loop wakes up and sees a running ticker. It keeps going alongside the new thread. The flags also aren't volatile, so the loop thread may not even see the writes promptly. My fix is to make thread and isRunning volatile and have run() continue only while isRunning is true and thread is still the current thread. A stale loop then exits on its next check, even after a restart. I could have start() join the old thread instead, but that would block the caller for up to a whole frame and could deadlock if it's called from a tick. Checking identity in the loop costs nothing and needs no lock.

The test should start the ticker and wait for a first tick, then stop and restart it at once. Next it waits past the old thread's sleep, clears the recorded threads, collects ticks for a while, and asserts that exactly one distinct thread delivered them.